AppDependencies reads its session and user-state flows through fields named `b` on AppModule and KoinComponentHolder. The name gives no hint what each flow is. The goal is to read them through descriptive names, so the wiring can be understood and stays consistent with the rest of the dependency code being cleaned up.

Right now the constructor resolves configModule, userModule and serviceModule lazily. It takes the MappedSessionFlow from `((AppModule) configModule.getValue()).b` and the user flow twice from `((KoinComponentHolder) userModule.getValue()).b`. That flow feeds the two TariffFlowCollector instances a2 and a4 and, per the comment, balanceFlow. The session flow feeds accountFlow. The field `b` is opaque. Other classes are already moving to meaningful names, such as `stateFlow` on repositories, so I'm renaming the fields on AppModule and KoinComponentHolder to `eventFlow` and `stateFlow` and updating the reads here.

This is only a rename. The same objects are read, the same collector indices (19, 20, 21) are passed, and each collector still collects its upstream on its own. AppModule and KoinComponentHolder need the matching field renames, and every other reader of `b` on those two types still needs a look. A check should confirm that the collectors receive the same flow instances as before and that everything compiles.